In DictThesaurus, the local variables holding category and section names are called `name2`. The name suggests there is a first name somewhere, but there is none, so anyone reading `getCategoryName` or the section-name lookup has to stop and puzzle over it. We want clear, plain names here so the code reads easily. Nothing about what the methods return should change.

`getCategoryName` fills one local, `name2`, in three possible ways. For the Egyptian code, when `getNameAr()` is not null, it holds the Arabic name converted by `Arabic.interToArabic` with the tashkyl preference. Otherwise it holds an empty string. An empty value then falls back to `getNameEu()`, and a null there becomes "". The section-name method uses `name2` as well, once in each branch, to hold either the Arabic name before it is converted into `result` or the European name before it is copied into `result`. The "2" carries no meaning. I'm renaming every one of them to `name`, since nothing else in these scopes uses that identifier. The two declarations in the section method sit in separate branches, so there is no clash.

This is a rename only, and each use has to be replaced exactly. The assignment inside the condition of `getCategoryName` is the spot most likely to be missed. The null check, the empty-length fallback and the final null-to-"" return all stay as they are. I'm also renaming similarly vague locals in DictDb, PersDb and Render at the same time. A test should confirm that the outputs are unchanged: Arabic for the Egyptian code, the European fallback when the Arabic name is missing or empty, and "" when both are missing.